On the quotation step of the guide flow in GenerarGuiaActivity, sending the app to the background and bringing it back shows error toasts as if the client or tariff lookup had failed. Nothing actually failed. The step should come back quietly and keep working as before. The false errors confuse users and make them think they need to redo the quotation.

In CotizacionFragment, onStart clears the tariff and client by setting both to null on the view model. That way the observers in setupTariff and setupClient see null first, not a stale value that would trigger a fetch or navigation again. The flags blCliente and blTariff are meant to swallow that first null, so only later nulls show the error toast. But they are set to true only once, during view setup. On the first start they swallow the reset. On any later start, such as after a pause/stop/restart, the flags are already spent. The reset null then looks like a real failure and a toast appears. My fix is to re-arm both flags in onStart, just before the two setters run. I also update the setup comment to say "after each start" rather than "after observing". Dropping the reset entirely would bring back the stale-value problem the comment warns about, so I keep the reset.

For the test, I keep the ActivityController in the GenerarGuiaTest helper abrir so I can drive the lifecycle. In laCotizacionPideSusCamposYRespetaElMaximoDePiezas, after reaching the quotation step, I record ShadowToast.shownToastCount(). Then I pause, stop, restart, start and resume the activity, idle the main looper, and assert the count has not changed. After that, the existing checks confirm the step still validates its fields and shows the incomplete-fields toast.